The live-view test activity has several small bugs. Thumbnails never get saved when the device ID string is an equal but separate object. Playback starts in a window whose connection worked even when the login failed. The accelerometer handler switches to landscape on a strong positive x reading even when the screen is already landscape. Closing the activity before any video windows exist crashes, and pending thumbnail callbacks stay registered after the activity is gone. Each of these should behave correctly so the screen is reliable to test with.

There are four separate problems. In onThumbnailListener the match is done with deviceId == deviceId, which compares references. An ID that arrives from native code or is built fresh will almost never be the same object as the one stored in assieList, so the thumbnail entry is never matched and boolIsDo is never set. Using equals fixes that. The stored deviceId is the receiver, so it must be non-null; the list entries probably always carry one, but that is worth a look.

In the connect callback, playback only checks success == 0, so a window whose login failed still calls mVideoControl.start. I want login == 0 to count as success and login == -1 to mean no login was attempted, which is what the updated comment states. The exact meaning of -1 still needs confirming against the caller. Every other value now takes the failure branch, which logs and does not start.

In onSensorChanged the condition reads `values[0] > 5 || values[0] < -5 && portrait`. Because && binds tighter than ||, the portrait check only applies to the negative side. Adding parentheses makes both tilt directions require portrait, which is clearly what was meant.

In onDestroy the stop loop calls mScreenList.size() without a check. If the activity is destroyed before the first draw, the list is probably still null and this throws. I fold a null check into the loop condition rather than wrapping the block, which keeps it short. I also call removeThumbnaiCallback on mVideoControl, guarded against null since it is set together with the windows, so late thumbnails don't reach a dead activity.

Tests should cover these cases. A thumbnail with an equal but distinct ID string should be handled once. Login of -1 or 0 with success 0 should start playback, and any other login value should not. A positive x tilt in landscape should leave the orientation alone. Destroying the activity before layout should not crash.